Our end-to-end event tracker test covers impressions, clicks and browse events reaching the sender, but nothing checks the tab page-load path. When a user taps a nav-bar tab and Luna reports the page load for that route, we expect exactly one browse for that tab. It should carry Luna's loading time and name the screen the user came from. A page load for some other route must not produce a browse. Without a test, this analytics path can break silently. Please extend the existing end-to-end test to pin it down.

The existing test in EventTrackerTest drives an impression, a click and a browse through the real tracker into a recording HTTP service. It asserts one shared session and the click as referrer. I believe RouteEventTracker turns Luna's TabPageLoad events into browse tracking, but nothing exercises it here. So a regression in how it matches routeId against the current screen, or how it reads loadingTime, would go unnoticed. I'm extending the same test rather than writing a new one. The earlier steps already set up the Koin context, the session and a previous screen, so the tab browse can be checked against real referrer state. I'm renaming the test to say that it now covers the route page load too.

The scenario is a nav-bar click with targetScreen "shows", then trackCurrentScreen("shows"). After that, two TabPageLoad events go through RouteEventTracker: one for "shows" with loadingTime "250" and one for "movies" with "90". The "movies" event is the edge case: it doesn't match the current screen and should be dropped. I'm passing the loading time as a string because that is how the attributes map carries it, so the test also checks it gets parsed into a Long.

After a flush, I filter the last batch down to BrowsePayload and require a single one. That is how the unmatched route is shown to produce nothing. Its screenName should be "shows", its contentLoadTime 250, and its referringScreenName "show". That last value is probably the screen reached earlier in the test. I still need to confirm it really comes from the tracker's previous-screen state.